Local images that a page requests through the container's local-file URL do not arrive. The web view gets a stream that is already closed, or the request hangs for any image bigger than a tiny one. Pages that show photos or seals from app storage need these images to load and decode in full.

Today the interceptor in `PageLoad` loads the image with Glide and creates a `PipedInputStream` with the default buffer. It then writes the whole PNG from the same thread that will return the response. Once the PNG exceeds that buffer, the write waits for a reader that cannot start yet, so the request stalls. If it does get through, the `finally` block closes `inputStream` even though it has just been handed to the `WebResourceResponse`. I plan to encode the bitmap to bytes before creating the pipe and size the pipe to those bytes, with at least 1 for the empty case. Then the write completes at once. I will close the input stream only when no result was produced. Converting to a byte array stream would also work, but keeping the pipe keeps the change small.

Separately, the domain check should skip only URLs that start with `file://` or `content://`, not any URL that merely contains those strings.

The test writes a 40×40 PNG to the files directory. It calls `shouldInterceptRequest` on a separate thread, because Glide's blocking `get` probably refuses the main thread. It then checks that the served stream decodes to width 40.